The settings callback and the other network callers are written against unclear short names (u1.o_2.b_2, a(...)) for the HTTP library's listener types. These are hard to read and maintain. They should use the library's real, readable listener interface and callback method names, with no change in behaviour.

SettingsCallback implements o_2.b_2<String> from the u1 package and receives the settings response through a method named a(String). It logs the response, parses it as JSON into AppConfig, and launches the target screen after a delay. A missing key or wrong type throws JSONException, which skips the launch and leaves earlier fields already assigned. The names say nothing about their role. The codebase is moving to Volley's public API: AdManager.fetchAppSettings, HomeFragment and ActivityStreamIndiaMoviesMore now build requests with RequestQueue, StringRequest, Response.Listener and Response.ErrorListener. SettingsCallback is passed as the success listener to a StringRequest, so it must implement Response.Listener<String>, and its method must become onResponse, or it will neither satisfy the interface nor be invoked.

I keep the body exactly as it is, including the partial-assignment behaviour on JSONException. Only the import, the implemented interface and the method name change. The Volley dependency probably has to be declared in the build, and the other callers still need a check. A test could feed a known settings JSON to onResponse and check the AppConfig fields and the delayed launch, and feed one with a missing key and check that nothing launches.